The route composables in the user feature name their callbacks inconsistently. Most take `onBackClick`, the new-subscription route takes `onReset`, and the change-email route takes `onConfirm`. The third-party bind dialog and the new-subscription content use names that don't match the rest of the feature either. Navigation code therefore reads differently from screen to screen and is easy to wire up wrong. I want one naming convention for route-level and dialog callbacks and parameters across these screens. Behaviour must stay exactly as it is: back, close, bind, terms and privacy navigation should all work as before.

Right now `NewSubscriptionRoute` takes `onBackClick` and `onReset`, and it calls `onBackClick()` when `viewModel.closeEffect` emits. It shows `ThirdPartyBindDialog` with `target`, `onConfirmBound`, `onGetTelegramLink`, `onOpenTermsOfUse` and `onOpenPrivacyPolicy`, and it passes `currentTab`, `contentData` and `onUpdateContentData` into `NewSubscriptionContent`. The follow, favorite, holdings, subscription, user-info, bind-wallet and web-view routes all take `onBackClick` too. Inside, they forward it to toolbars, top bars or inner page composables whose own parameter is also `onBackClick`. The route API therefore reads like a click handler even though it really means "leave this screen". The mismatch comes from naming alone, not from any logic.

I'm renaming the route parameters to `onBack`, and I'm using outcome names where a route finishes something: `onDone` for new subscription and `onSuccess` for change email. Inner toolbar and top-bar components keep `onBackClick`, because for them it really is a click, and renaming those would spread the change for no gain. The dialog's parameters become `platformId`, `onBindClick`, `onTelegramBind`, `onOpenTerms` and `onOpenPrivacy`. Its own doc then describes the flow clearly: Telegram fetches a link first and confirms afterwards, while other platforms bind directly. `NewSubscriptionContent` gets `selectedTab`, `data` and `onUpdateData` to match its call site. The nav graph call sites that use named arguments probably need updating with the new names, and that still needs a look.

None of the lambda bodies should change. The Telegram-only branch still calls `checkTelegramBindStatus` and leaves the dialog open until `onDone` clears `bindTarget`. For non-Telegram targets, the bind tap does nothing in the route. A null or blank terms or privacy URL still causes no navigation. Bind-wallet still waits 250 ms, calls `onBack()`, and only then navigates to "my_wallets". The project compiling is the main check. Beyond that, a UI test should confirm that the Telegram dialog shows both buttons and that a blank terms URL doesn't navigate.